The login presenter cannot back the new-design login screen. A user who opens a password-reset link has no way to check whether the link is still valid or to set a new password with its code. The screen also cannot tell whether the stored session belongs to a guest, or whether fingerprint login is ready. The guest-session and login chains are written with unclear one- and two-letter method names instead of the usual reactive operators, so nobody can follow or safely change them. Reset-by-link, guest detection and fingerprint readiness should work, and both chains should read plainly and keep their behaviour.

The guest-session method calls the API and then chains calls named j0, z, H, T, y and s. The login pipeline ends in z, H, z, b0, q0 and Y. These names are unclear and probably do not resolve against RxJava's Observable at all. The comments say what they should do: update and then save the login response, finish without emitting, and subscribe on one scheduler while observing on another. In the login pipeline, user info is saved, the result is built, the session is cleared, errors go to a handler, and work runs on `ioScheduler` with results on `mainScheduler`. I rewrite both chains with the real operators. The guest call becomes `createGuestUser()`, then two `doOnNext` calls in the same update-then-save order, then `flatMap(Observable::just)`, `ignoreElements()`, `subscribeOn(Schedulers.io())` and `observeOn(mainThread())`. The login pipeline becomes `doOnNext`, `flatMap`, `doOnNext`, `onErrorResumeNext`, `subscribeOn` and `observeOn`, and the order stays exactly as it is. The `flatMap(Observable::just)` changes nothing, but I keep it so the behaviour stays the same.

The view model calls `validateResetPass(code, userId)` and subscribes to it. On success it goes to the NewPassword screen, and on error it goes back to Login. It will also need to submit the new password. I add two thin presenter methods that go through `authService.getApi()` and call `toObservable()`, because the API probably returns a Single. The existing `resetPassword(old, new, confirm)` stays as it is; it covers the logged-in change-password case, not reset-by-link.

For guest detection I read `userStore.getLoginResponse()` and return false when it is null, so that a fresh install does not throw. For fingerprint readiness I use `BiometricHelper.isFingerprintLoginReady` with the application context. `LoginManager2.isRequired` is moving to that same helper, so both places agree. That needs the fingerprint3 import. Other callers of the old names still need a look, and so does whether the API interface really declares `createGuestUser`, `resetPass` and `validateResetPass` with these signatures.

Tests should check several things. The guest flow should call update before save, complete without emitting anything, and pass errors through. `isGuestUser` should be false when nothing is stored and should follow the `isGuest` flag otherwise. A failing `validateResetPass` should reach the subscriber as an error, so the screen goes back to Login. The login pipeline should keep its order: user info is saved before the result is built, and the session is cleared after it.